Renderers have no way to reach the styles of a page. They can get the locale, the browser agent, and the URL and form encoders from the rendering context, but not the state that styles are resolved in. Renderers need that state so that style providers and style maps can look up styles for the current request.

The RenderingContext interface already exposes request state such as getFormEncoder and getLocaleContext, but nothing for the style code. The new StyleProvider and StyleMap lookups take a StyleContext, a view that carries the locale, the agent, the styles directory, the generated-files path and whether to check for modified styles. So I am adding getStyleContext to the interface rather than having each renderer build its own. Every implementation has to change with it. RenderingContextProxy delegates to the wrapped context, as it does for the encoders. RootRenderingContext lazily creates an inner class that reads the locale and agent live from the outer context.

For the root case, the directory and path values have no source yet, so they return null, and checkStylesModified returns false. The interface javadoc already allows null for "not known", so callers must handle it. Other implementors of RenderingContext probably exist and still need a look. A test should pin down that the proxy returns the wrapped context's StyleContext. It should also confirm that the root style context reflects the current locale and agent and returns the same instance on repeated calls.